On first launch, the splash screen waits a while and then runs its startup checks. If the user closes the splash before that wait ends, the checks still run afterward on a screen that is already gone. Closing the splash early should cancel the pending checks so they never run.

In onCreate, when MyApp.dataSp reports isFirstInApp as true, the code posts a delayed Runnable that calls init() through a throwaway new Handler(). Nothing holds on to that handler, so nothing can cancel the post. If the activity is destroyed during the delay (back press, finish), the Runnable still fires and init() runs against a dead activity. init() probably uses locationManager and may show progressDialog, which can crash or leak the window. The non-first-launch path calls init() at once and has no such window.

The fix is to keep the Handler in a field, splashHandler, and post through it. In onDestroy I clear everything queued on it with removeCallbacksAndMessages(null) before calling super. Clearing all callbacks on a handler the activity owns is simpler than keeping a Runnable reference, and nothing else shares that handler. I could have cancelled in onPause instead, but that would also drop the checks when the splash is only briefly hidden. onDestroy matches "the splash is closed." A test should finish the activity before the delay ends, advance the looper, and assert that init() never runs. It should also confirm that a normal first launch still calls init() after the delay.